In the phone's Meet Now contact search, a contact with no picture sometimes shows someone else's photo. If you search "smi", Dana Smith's picture loads into her row. Then if you change the search to "wei", Chen Wei appears in that same recycled row still wearing Dana's picture, because he has no picture of his own. The row should show the placeholder avatar for a contact without a picture. Showing the wrong face next to a name invites the wrong person into a meeting, so this needs fixing and covering with a test.

In `AvatarImageLoader.loadAvatar`, the loader sets the view's tag to the url and then returns at once when the url is empty. Nothing it does touches what the `AvatarView` already draws. The search list reuses row views, so a row that last showed Dana's fetched bitmap keeps that drawable when it is rebound to a contact with no url. The tag changes, but the picture stays. That is the whole cause.

The fix is to clear the drawable on the empty-url path by calling `imageView.setAvatarDrawable(null)` before returning. I expect the view then falls back to its placeholder, but that needs a look at `AvatarView`. I could instead clear the drawable in the adapter when it binds each row. That would fix only this list, though. Every caller of `loadAvatar` probably has the same recycling hazard, and the loader already owns the "which image goes in this view" decision through the tag. Resetting there covers all callers in one place.

There are a few edge cases. The tag is still set to the empty url, so an earlier fetch for Dana that finishes late should be ignored once it checks the tag. I should confirm the async completion really does compare tags, or her picture could land after the reset. A null url should behave like an empty one, and `TextUtils.isEmpty` handles both. Contacts that do have a url are unchanged by this.

The test goes in `PhoneMeetNowTest` and runs under NATIVE graphics mode, so drawing produces real pixels. It opens Meet Now from the phone home, taps the search layout, types "smi", and finds Dana Smith's row by its screen-name text. The expected colour comes from `BackgroundsRoom.colour` applied to the fourth stub contact's avatar url. The test then polls for up to 1000 iterations, sleeping 10 ms each time and idling the main looper, until the middle pixel of her `imgAvator` matches that colour, and asserts the match. Next it types "wei" and checks that Chen Wei's row returns the very same avatar view object. This `assertSame` proves the row was actually recycled, so the test exercises the bug and not a fresh view. Finally it asserts the middle pixel is no longer Dana's colour.

Two small helpers keep the test readable. One finds a search row by name and fails with a dump of the view tree if the name is missing. The other renders a view into a bitmap and reads its centre pixel. The key point the test pins down is that the recycled row stops showing the previous contact's picture. I am deliberately not asserting an exact placeholder colour, since that depends on the placeholder's design.